The bottom-tab code in MainActivity and the click listeners across the activities are hard to read. Tab positions are written as bare numbers 0 to 4 in some places and as the named tab index constants in others. One fragment field has the same name as its class. Some listeners spell out the full android.view.View.OnClickListener path, and many use the meaningless parameter name arg0. I want all of this made consistent and readable, so that adding or reordering a tab cannot quietly break it. App behaviour must stay exactly the same.

MainActivity keeps five tab fragments in R.id.fragmentContainer and remembers the visible tab in mcurrentPage. That field starts at 0. In onClick, each bottom_ll_0x case checks mcurrentPage against a literal from 0 to 4 and then calls pageTo with a named constant such as FRAGMENT_INDEX_FIND. The method that highlights the selected tab icon and text also switches on the literals 0 to 4. pageTo switches on the FRAGMENT_INDEX_* constants. A comment in onClick says mcurrentPage matches those constants, 0 to 4. So the code only works because the literals and the constants happen to agree, and nothing enforces it. If a tab is reordered or a constant changes, the "already on this tab" check and the highlight switch break without any warning.

My fix is to use the constants everywhere. mcurrentPage will start at FRAGMENT_INDEX_MAIN_NEWS. The onClick comparisons and the case labels in the highlight switch will name the matching constant. pageTo already uses these constants as case labels, so they must be compile-time int constants and will work in the other switch too. Once the check reads mcurrentPage!=FRAGMENT_INDEX_FIND, the comment about matching 0 to 4 has nothing left to explain, so I'll shorten it to the behaviour: tapping the tab already shown does nothing. I could move to an enum instead, but that would touch pageTo, the stored state and every caller. Nothing here needs that, and using the existing constants keeps the behaviour identical.

The second problem is the field named VideoFragment, typed VideoFragment. Inside pageTo, "VideoFragment = new VideoFragment()" reads as a class being assigned to itself. It compiles only because Java resolves the simple name to the field in that position. I'll rename it to mVideoFragment, in line with mFindFragment and mQAFragment. I'll leave the other inconsistent names, such as mainnewsfragment and myfragment, alone because they are not ambiguous. The main risk is missing a reference. The add, show and baseFragment assignment in pageTo are clear, but any code that hides fragments before showing the new one, or that clears them, probably also uses this field. I need to search the whole file, because a leftover bare VideoFragment would fail to compile rather than fail quietly.

MainActivity also implements android.view.View.OnClickListener with the full package path, even though onClick already takes a plain View, so View is imported. I'll shorten it to View.OnClickListener. The same cleanup applies to the anonymous listeners in AddQuestionActivity, AddQuestionDecActivity and AddWenJiActivity. In the same pass I'll rename the arg0 parameters to v in IntegralActivity, EditWenJiInfoActivity, QuestionAnswerActivity, EditActivity, EditNickNameActivity and QuestionDetailActivity. None of those bodies read the parameter, so the rename is safe. For each shortened listener, I still need to check that the file imports android.view.View.

In EditNickNameActivity, the listener casts nickNameTxt to EditText before calling getText. I'll drop the cast, which compiles as long as the field is declared as an EditText or a TextView. I'll check the declaration first, because a plain View field would not compile with getText.

None of this should change behaviour, so the tests should confirm it stays the same. Launching the app should show and highlight the main news tab first. Tapping each bottom tab should show its fragment and highlight its own icon and text in txtBlue. Tapping the tab already shown should do nothing. Opening the video tab, leaving and coming back should reuse the same fragment instead of adding a second one. The edited listeners should still submit, finish or show an alert as before, including the empty-nickname case, which should never start the network helper.